Two error toasts in SharedMoreBlocksListActivity pass a bare 0 as the duration when data fails to load. That magic number hides the intent. The toasts should state their short duration by its named Android constant, with no change to what the user sees.

In two error callbacks of SharedMoreBlocksListActivity, probably the failure handlers of the loaders, ToastHelper.makeText is given the string for R.string.common_error_failed_load_data and a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability: a reader has to know the constant's value to tell whether a short or a long toast was meant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I won't switch to LENGTH_LONG, since that would change how long the message stays on screen.

ToastHelper's makeText probably takes an int duration the same way the framework Toast does. That still needs a quick look so the constant type-checks, though it should, given that 0 compiles today. Nothing else in the file needs to change. There is no behaviour to test beyond the fact that the error toast still shows briefly.